A generated report today carries only its title, input parameters and chart attributes, so there is no way to pass the chart's actual data to the page that draws it. Reports need to carry their chart data so the chart can render its values.

Report holds a title, a params map of inputs such as month and year, and an attributes map of chart settings. It has nothing for the series the chart plots, so whatever renders the report has attributes but no values. I want the data to travel on the same object, so that a controller or view that already reads title, params and attributes can read it too.

I am adding a single String field, data, with a getter and setter. It holds the chart data as JSON text already escaped for a JavaScript string, rather than a structured map. This is probably because the view drops it straight into a script literal, and building the JSON once, perhaps through a helper like JSONUtils.toJSONString, keeps the view simple. The field defaults to null, unlike params and attributes, which start as empty maps. So a view must cope with a report that has no data.

Whoever builds reports has to produce the JSON and escape it before calling setData. I still need to check where reports are assembled. A test should pin down that setData and getData round-trip the string unchanged, that a new Report returns null data, and that quotes in the data come out exactly as they were set, since Report does no escaping itself.